The article-fetching path takes its group list under the generic parameter name `list`. That name clashes with the "groups" name that the null-check reports, and with how callers think about the argument. Readers have to map `list` to groups in their heads. The source fetch method should name the parameter for what it holds, with no change in behavior, matching the rest of the article code.

In RemoteArticleSource.fetch the group list arrives as `list`, but Intrinsics.checkNotNullParameter already labels it "groups". The logic behaves as follows. An empty list, or a list where no group is non-empty, sets `allEmpty` and calls api.getContent. Otherwise the whole list, empty entries included, is joined with "," and passed to getContentByGroup. Either call then enqueues an ArticlesCallback. None of that needs to change. The only problem is the vague name, which makes the loop and the join read worse than they should. I'm renaming it to `groups` and updating each use: the null check, the isEmpty check, the iterator and the joinToString argument.

I could have left the body alone and only fixed the interface, but Java parameter names are per implementation, so the rename would not reach this method. I'm doing the same rename across ArticleSource, ArticleCache, MemoryArticleCache, ArticleRepository, CacheResultHandler and the ArticleApi parameters so the vocabulary stays consistent. It is a pure rename, so behavior is unchanged, including the empty-string handling. Existing tests of the all-empty versus by-group branching should still pass unchanged. A useful one to keep pins down that an empty list and a list like [""] both hit getContent.